The audio cache service doesn't compile: its cache-directory method returns a String but has the same signature as Android's own method that returns a File, so the build fails. The cache store also needs a consistent name for this directory. Separately, the network-availability checks the cache relies on have no Context to query the connectivity service. Both need fixing so caching works again.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which returns a File. The CacheStore override declares getCacheDir() returning String, which Java rejects as an incompatible return type. I could keep the name and return File, but the store hands back a plain path, and AudioCacheMap builds generated paths from that string. So I'm renaming the accessor to getCacheDirPath across CacheStore, AudioCacheMap and the service. In the service, that covers the override itself and both places that mkdirs the directory before generatePath. I also need to check other callers of the old name, such as the sync task that looks for cached files, and rename them too. The service's fallback of an empty string when cache is null stays as it is.

NetworkUtil asks ConnectivityManager for the active network, but its callers pass no Context. The simplest fix is to store the application context once, in the service's onCreate, before the cache map is set up. Using the application context rather than the service avoids holding onto the service. The catch is that any call made before the service is created would hit a null context, so I should confirm that every caller runs after the service exists. A test should check that the renamed path resolves under the app's external cache folder, and that isAvailable and isWifiConnected work once onCreate has run.